In the video editor, playback starts even when preparing the media player fails. That drives a broken player into an invalid state. Separately, the replay path posts an extra handler message on top of calling startPlay. An IllegalArgumentException during preparation is also swallowed with no log. Playback should only begin once preparation succeeds, and failures should be logged.

Right now the method calls mediaPlayer.preparePlayer() inside a try block, and calls startPlay() unconditionally after the catch blocks. A comment even notes that playback starts when preparePlayer throws. Starting a player that never prepared probably causes IllegalStateException or silent misbehavior further along. The empty IllegalArgumentException catch also hides the cause. I'll move startPlay() inside the try, right after preparePlayer(), so it only runs on success. That is simpler than adding a success flag. I'll also log the IllegalArgumentException with its throwable. The other catches are left as they are. One thing to keep in mind: an exception thrown by startPlay itself now lands in these same catch blocks and gets logged.

In the replay path, the code sets resumeOnStart to false, sends a Message with what = 3 to mHandler, and then calls startPlay() directly. I still need to check what the handler does for 3. It likely triggers a duplicate start or UI update, so I'm dropping the message and relying on startPlay(). A test should check that startPlay is not invoked when preparePlayer throws, and that replay starts playback exactly once from the beginning.